The helper in BaseFragment that puts a fragment into the activity's content frame is named as if it replaces fragments, but its own documentation says it adds one. That mismatch misleads anyone reading the login and account-switch screens about how navigation and the back stack behave. The helper should have a name that says it adds, and every caller should use that name, with no change in behaviour.

BaseFragment's protected helper takes a fragment and an addToBackStack flag. It checks the fragment is not null, begins a transaction on getFragmentManager(), and looks up the "contentFrame" id. Its comment, 添加fragment到activity, says "add", yet it is called replaceFragmentToActivity. I am only renaming it. I leave the body alone, so whichever transaction operation it uses now stays the same, and I should confirm that operation really is an add so the new name is accurate. I could keep the old name as a deprecated alias. But the method is protected and, as far as I know, only the project's own fragments call it, so I will do a clean rename rather than carry two names.

Every subclass call site has to move with the rename. In AccountSwitchFragment that means the two dialog-confirm branches, the fallback to LoginFirstFragment when lastUsers is null or empty, and the isShowBack path. AccountPwdLoginFragment, PhoneLoginFragment and LoginFirstFragment also call it. Each call keeps its existing addToBackStack argument, including the false in the empty-history fallback. I still need to search the project for any remaining caller of the old name, because a missed one will fail to compile. For testing, a build check plus walking these flows should confirm that screens appear and back navigation works exactly as before.